Pushing a long SMS from the chat-and-push screen is unreliable. The message text goes to each number as a single text, so content too long for one SMS is not sent whole. The push is marked as done straight after the send call, whether or not the text was actually sent. The "no SIM" check also depends on the wrong permission: it looks at storage access rather than phone-state access. Long pushes should arrive complete, in parts. A push should be recorded only once the system reports its text as sent. The SIM check should follow the phone-state permission.

Right now `sendSmsMessages` in `ChatAndPushActivity` loops over the phone numbers and calls `sm.sendTextMessage(number, null, message, null, null)` for each one. It passes no sent intent. After the loop it calls `isSimAvailable()`. If that returns true, it calls `submitPushRecord(smsType, key, null)` immediately. Otherwise it shows the `error_no_sim` toast. So the record depends only on the SIM check and never on whether anything went out. There is an `SmsSendReceiver` whose `RESULT_OK` branch calls `submitPushRecord(smsType, sendMessageKey, null)`. But `sendMessageKey` is an uninitialised field, and nothing in the send path triggers that receiver. `isSimAvailable()` also gates on `phoneStateHelper.hasStoragePermission()`, although what it reads is the SIM serial number from `TelephonyManager`. Storage access is unrelated to that.

There are three causes. First, a single `sendTextMessage` cannot carry a message longer than one SMS. Second, recording the push synchronously says nothing about delivery to the network. Third, the SIM check's permission gate is the wrong one.

My fix is to split the text with `divideMessage` and send it with `sendMultipartTextMessage`. Each part gets a sent intent that broadcasts `smsSendAction` and carries the push key as an extra. I give `sendMessageKey` the value "send_message" so it serves as the extra's name. The receiver then reads the key from `intent.getStringExtra(sendMessageKey)` instead of from the field. That way the push named in the broadcast is the one recorded.

The other option the code suggests is to keep the immediate `submitPushRecord` and just switch to multipart. I'm rejecting it, because the whole point is that marking should follow the system's report. The synchronous call goes away, and the no-SIM branch only shows the toast.

Multipart sends raise a duplication problem: the system reports each part separately, and I loop over several numbers. I build one `PendingIntent` with `FLAG_ONE_SHOT` and request code `key.hashCode()`, and reuse it for every part via `Collections.nCopies`. The first report consumes the intent and records the push only if it reports success, and later reports for the same push don't fire again. The request code keeps different pushes from sharing an intent, though two keys with the same hash could in principle collide. It also means a push sent to many numbers is recorded at most once, and only if the first part reported for any of them is reported sent. That matches the existing one-record-per-push behaviour. An empty number list still sends nothing, and nothing is recorded.

I also add `hasPhoneStatePermission()` to `PermissionHelper`, backed by `READ_PHONE_STATE`, and use it in `isSimAvailable()`. Without that permission the check reads as no SIM and the toast appears. The texts are still sent, and recording still waits for the sent report.

The test in `PushJobsTest` should pin all of this down. It grants SMS and storage but sets `setReadPhoneStatePermission(false)` while a SIM serial is present. The old storage-based check would have passed there, so the assertion that the latest toast is `error_no_sim` proves the phone-state gate. The content is four copies of a sentence, too long for one text. The test asserts that the last multipart params target "13900000001", have more than one part, and that the joined parts equal the content.

Robolectric lacks the SMS telephony service that picks the sending subscription, so the test registers an "isms" binder through `ShadowServiceManager`. It is a proxy `ISms` that returns 1 for `getPreferredSmsSubscription`, a `Binder` for `asBinder`, and false or null otherwise. Finally, the test fires the first sent intent with `RESULT_OK` and only then expects the status update with `msgNo` P1 and `INVALID`, plus the `sent_success` toast. That ties the marking to the sent report rather than to the send call.